When sending someone to the airport, the order can be submitted with only an airport chosen. The pick-up point may still be empty, and the app then tries to commit an order without a start point. An order should go out only when both the airport and the pick-up point are set. Separately, after a city is picked, the chosen city is not remembered for later use in the flow.

Right now `commitOrder()` returns early only when `mAirportsEntity` is null. It then builds the end `PoiInfoBean` from the airport's name and common longitude and latitude. Nothing checks `mGetOnPoiInfo`, the pick-up point. If the user picks an airport before a pick-up location, the order probably goes ahead with a null start and fails further down or sends bad data. The fix is to widen the same guard so the method also returns when `mGetOnPoiInfo` is null. I also update the doc comment to say both must be chosen. I keep the silent return rather than showing a message, because that matches how the missing-airport case already behaves. A later call, once both are set, will then commit.

In the city-pick result handler, a non-empty `cityId` is used to look up airports but is never stored. I want it saved in `mAirportCityId` so later steps can use it. Whatever reads that field still needs checking. A test should confirm that no order is committed when either the airport or the pick-up point is missing, and that one is committed when both are set.